The mini-program share block still calls `WeChatUtils.onLaunchWechatFailed` and `weChatUtils.shareMiniProgram`. The webapp share and record code is moving to the shared JS error callback and the current share-service method names, and this file needs to follow so it compiles and reports failures to the page in the same way.

Today `shareMiniProgramBlock`, in its fallback branch, calls `ShareServiceApi.weChatUtils.shareMiniProgram` with the fallback URL, the program type, the id and more. When anything throws, the catch block logs the error, passes it to `WeChatUtils.onLaunchWechatFailed(onReturn, throwable)` and resets the share with `webApiHandler.setShare(false, null)`. The other webapp entry points (the Facebook share, the record permission callbacks and the new system-share helper) now send errors to the page through `JsCallbackUtils.invokeError`. The share-service calls have also been renamed, for example to `shareWebPage` and `shareWebPageWithFlag`. So this file probably no longer lines up with the current share-service API.

I'll change the fallback call to `weChatUtils.shareMedia` and keep the same arguments. The catch block will report through `JsCallbackUtils.invokeError`, which replaces the `WeChatUtils` import. I should check that `shareMedia` takes the same arguments in the same order. I also need to confirm that `invokeError` gives the page the same error it got before, since the old helper may have said something WeChat-specific. The logging and the `setShare(false, null)` reset stay as they are. A test should check that a thrown error reaches `onReturn` as an error and that the share is still reset.